Many Robolectric test classes in the app's test suite each carry their own copy of a helper that waits for a toast with given text. Several also carry a copy of a helper that shows a fragment inside the main screen. The copies have drifted: only one reports the actual toast text when the wait fails. Tests should share one version of each helper, so that every toast failure explains itself and new tests don't add more copies.

Today most test classes that extend AppTestCase declare a private or package static awaitToast. It polls through await until ShadowToast.getTextOfLatestToast() equals the expected text. FeedTest's copy alone catches the AssertionError and rethrows it with "toast: " plus the latest toast text. The other copies fail without saying what the screen showed. FeedTest, NoticesTest and InfoTest also each define host(Fragment). It sets up MainActivity and replaces R.id.content with the fragment using commitNow. I'll move FeedTest's richer awaitToast and the host helper into AppTestCase as protected statics. That needs imports for Fragment, MainActivity, Robolectric and ShadowToast there. Then I'll delete the copies.

WorkTest has a host that differs: it puts the fragment into a bare FragmentActivity at android.R.id.content and returns a FragmentActivity. It can't take the inherited name. The base method has the same parameters but returns MainActivity, so WorkTest's version, which returns FragmentActivity, would not compile. So I'll rename WorkTest's version to hostAlone and update its caller. The subclasses' now-unused imports probably need cleanup too. InfoChatTest's attachment-picker flow, which waits for the dialog and the started activity, changes alongside. No new test is needed. The existing suites should keep passing, and a toast mismatch should now name the actual toast everywhere.